The test host's view lookup by name rejects any view that is in the top window but scrolled out of sight. A test that taps a button further down a long screen, such as a lower entry on the Me tab, fails with "no shown view … in the top window". A finger would scroll to the button first. The lookup should do the same: bring such a view into sight and return it, and still fail for views that are hidden or not in the top window.

Today `find(String name)` resolves the id and walks the first root with the recursive `find(View, int)`. That walk drops any view that is not `isShown()` or whose `getGlobalVisibleRect` comes back false. A view inside a scroll container that is just off screen is shown but has no visible rect, so it is treated as absent. I want to keep the strict in-sight walk as the first try, so that a view already visible is found exactly as before. Only when that misses do I walk again without the rect check, still requiring `isShown()` and still searching only the top root.

If that second walk finds the view, I call `requestRectangleOnScreen` on its own bounds with immediate set to true. That lets the enclosing scrolling parents move it into view, much as a user would, and then I run `Backend.await()` so pending layout settles. I thread an `inSight` flag through the recursion and keep the two-argument overload delegating with true, so other callers keep their behaviour. A test should tap a view that starts below the fold and check that it acts, and also check that a view with visibility gone still throws.